The group-purchase recommend item binding does not expose several views that its layout carries by id: the countdown text, the "earn" text, the group countdown layout and the price text. The parent binding class now declares fields for them, but this implementation neither looks them up nor passes them on. Code that shows or updates the countdown, price or earnings on this item cannot reach those views. The binding should hand over real view references for all four, as the other view-holder and fragment bindings do for their newly declared views.

Right now the constructor sizes the bindings array at 22 and passes the parent a fixed list of casts from that array, with slots 20 and 21 as the last entries. The static block fills sViewsWithIds with the views that have ids but no bound expressions. Its comments talk about slots 4 to 11 and an array size of 12, which no longer match the 22 in use, so I trust the numbers over the comments. The parent now expects four more constructor arguments, so this class either fails to compile or leaves those views unset until I supply them.

I follow the pattern the sibling bindings use. I add id-to-slot entries after the highest existing slot, at 22 through 25 for count_down_text, earn, group_skill_count_down_layout and price. I raise the mapBindings size to 26 so those indices exist. I append the four casts (TextView, TextView, View, TextView) to the super call in the parent's field order. Renumbering existing slots would be riskier, because every bound tag and cast would have to shift with it.

The edge case I need to check: sViewsWithIds already maps group_skill_count_down_layout to 4 and count_down_text to 5 through R.id. If that R.id is the same class as com.quavelia.life.R, the later puts override my new ones, and slots 22 and 24 probably stay null while 4 and 5 hold those views. I need to check which slot actually wins, and that the parent's field order matches my casts. A test should inflate the layout through this binding and assert that all four new fields are non-null, and that the fields already in place still resolve to the same views.